The open-screen tests check that the camera starts previewing with the correct orientation and that a frame request is pending. They never check that the viewfinder overlay actually draws. A broken mask or corner colour would pass unnoticed. The test should confirm that the area outside the scan frame gets the mask colour and that the frame's corner gets the corner colour. Separately, the two error-dialog tests repeat the same block of code to check the message, press OK and confirm the activity finishes. That block should live in one place.

Today the open-screen test stops at camera state: shadowCamera() is previewing, the display orientation is 90, and pendingFrameRequest() is not null. Nothing renders the viewfinder_view. The drawing code could therefore paint nothing, or the wrong colours, or put the frame in the wrong place, and the suite would stay green. I want a check that exercises the real onDraw path under Robolectric and looks at actual pixels.

My plan is to draw the view into an ARGB_8888 Bitmap sized to its width and height, then sample two pixels. For the mask, I take pixel (1, 1) and expect it to match getColor(R.color.vin_viewfinder_mask). For the corner, I need the frame position, and I don't want to hardcode coordinates. Instead I ask the camera manager with getViewfinderRectInPreview(width, height) using the bitmap's dimensions, then sample one pixel in from frame.left and frame.top, expecting vin_viewfinder_corner. Using the manager's own rect keeps the test aligned with how the frame is computed. The cost is that the test won't catch a bug where the rect itself is wrong but is drawn consistently. I accept that; here the goal is rendering. Some edge cases need a look. Pixel (1, 1) must fall outside the frame, and the corner marks must cover the point at offset +1. The view also needs a non-zero size after layout, or createBitmap throws. Since startScreen idles, the view has probably been laid out, but I'll confirm that.

For the duplication, cameraThatCannotOpenShowsDialogWhoseOkFinishes and the initialization-failure test share the same steps. Each gets the latest AlertDialog, compares its message to a string resource, clicks BUTTON_POSITIVE, idles, and asserts isFinishing. I'll pull those steps into a small helper in this class that takes the message id. It stays local because only these two tests use it.

The same pattern appears across other test classes: clicking hand_input_button followed by idle() is repeated in PlateKeyboardTest, CameraControlTest, RecognitionTest and ResultFlowTest. That one belongs in CaptureTestBase as a shared handInput() step. Apart from the pixel assertions, these changes only restructure tests, and the behaviour they check stays the same. The new pixel assertions are the only added coverage.